The home screen's question section builds its inner content from a class named PickupVeltaZoViewModel. The name says nothing about its role there and reads like an unrelated view model. The home question card should point to a class named for what it renders, so the code stays readable and maintainable.

Inside HomeQuestionSectionItemLambda, the composable body calls rememberComposableLambda with key -2083912526. It passes a new PickupVeltaZoViewModel built from question, isEnabled, isSelected and onAnswer. The resulting lambda goes into CommonKt.ContentWithDivider as its Function3 content. The class being constructed is really the content lambda for the home question section, but its name is unclear and suggests a view model. That misleads anyone reading the home feature code.

I want to rename that class to HomeQuestionSectionContent and update this call site. The constructor arguments, the composable key, the flags passed to ContentWithDivider and the trace handling all stay as they are, so behaviour should not change. The class declaration itself and any other references to the old name probably need renaming in the same pass, and I still need to check for them. Compiling is the main check. A UI test that renders the question section and confirms the answer callback still fires would pin down that nothing moved.